The view-binding class for the work-order detail process list item fills its typed fields (the content layout, handler name, handle time, remarks title and remarks text) through a helper called `Utils.a`, whose purpose is unclear from its name. The binding should use the same clearly named required-lookup helpers as the rest of the binding code. That makes it readable and consistent with the other binding classes.

The constructor already looks up the two connector lines, `timeLineTop` and `timeLineBottom`, with `Utils.findRequiredView`, passing no class because they are plain `View` fields. The five typed fields (`contentRl`, `handleMan`, `handleTime`, `remarksTitle`, `remarksContent`) instead go through `Utils.a(source, id, description, Class)`. The name says nothing, but the arguments match the typed required lookup exactly. I want them to call `Utils.findRequiredViewAsType` with the same source, id, description string and target class, so each line states what it does.

I could split each lookup into `findRequiredView` followed by `castView`, as the personal fragment binding does for `rl_qr`. That form exists there only because the view also gets a click listener. None of these fields is click-bound, so the single typed call is the right fit. The description strings and classes stay as they are, so any error for a missing id or a wrong view type still names the field.

The same rename is needed in the message-center, simple, work-order detail and task detail bindings. Any other binding class that still calls `Utils.a` needs a look too. For testing, binding an inflated item view should populate every field with the declared type, and the project should build with no remaining references to `Utils.a`.